The news detail screen can't be inflated through data binding for its title bar or for the article body's web view. The app-wide data-binding mapper does not know these two layouts, news_detail_title_bar and news_detail_item_webview. So when code asks DataBindingUtil for a binding on either one, nothing comes back.

Both layouts need to resolve to working bindings. The title bar's media name, follow button, show-video, listen and share controls, and the X5 web view, should then be reachable through typed fields. The media name should be driven by the detail view model.

Right now DataBinderMapperImpl has two places that list layouts. One is the static sLayoutKeys table, which maps "layout/<name>_0" tags to R.layout ids. The other is the switch in getDataBinder, which builds the matching *BindingImpl for a layout id. Neither place has an entry for the two news detail layouts. The binding classes for them now exist in the xhnnews databinding package: NewsDetailTitleBarBindingImpl and NewsDetailItemWebviewBindingImpl, with their abstract bases. But a mapper that never routes to them leaves them unreachable, and lookups for these layouts probably come back null.

I'll make the change the same way the other layouts are wired. First I import the two Impl classes next to the existing xhnnews import. Then I add a key line for each layout in sLayoutKeys. Then I add a case for each in the view switch, returning new Impl(component, view).

I'm not adding a separate per-module mapper. This aggregate mapper already imports bindings from the common, xhnmedia, xhnnews and xiangwen packages, so one central list is the pattern already in use. I place the new entries beside activity_latest_feedback. I should check whether getLayoutId relies on the table's order or only on key lookup; it probably only does lookup.

Both roots are single plain views, not merge or include roots, so the array-of-views overload needs nothing. A test should inflate each layout through DataBindingUtil and assert the result is of the expected Impl type, with non-null fields such as webView, btnBack, tvMediaName and audioAnim. It should also assert that getLayoutId resolves both new tags to their layout ids. Setting a NewsDetailInfoViewModel on the title bar should mark the binding as having pending bindings.